The screen-stack code in DisplayManager uses local variable and parameter names that do not match the names the rest of the project is being brought to in the same naming pass. Examples are oldCard/newCard, card, viaCanvas, and the screen parameter of popIfCurrent. Sibling classes are getting the same kind of cleanup. The wanted outcome is that DisplayManager's locals and parameters use the agreed names, so the code reads consistently across files. Nothing must change in how screens are pushed, inserted, removed, switched or dismissed, and no public signature may change in a way callers would notice.

DisplayManager keeps a stack of CommandBinder entries in screenStack. The push path records the current top card, wraps the new displayable and handler in a CommandBinder, calls pushCard, and only calls switchCard if the new card actually ended up on top. The insert path places a new binder one below the top, or at position 0 on an empty stack. popIfCurrent calls begin() on the top card when the given displayable is the current one. The remove path walks the stack from the top down and removes only the first match. If that match was the top card, it queues the binder in pendingRemovals and switches. Otherwise it calls notifyDismiss right away. switchCard hides the old card and either clears the display and flushes removals, or shows the new card. The run path routes an alert that replaces a timed alert through a NotifyCanvas, and flushRemovals dismisses the queued binders and empties the vector.

None of that is wrong. The need is only naming. The rest of the codebase is getting a rename pass in this same round, and ItemCache, UiScreenHandler and ScheduledAction all have their locals renamed. DisplayManager should follow. The names to use are oldcard and newcard in the push path and in switchCard's parameters, newcard in the insert path, and bind for the loop variable in the remove loop and in flushRemovals. The boolean in the run path becomes method, and popIfCurrent's parameter becomes list. A couple of these, method and list in particular, say less about their role than the current names do. Why they were chosen is unclear to me. I'll apply them as given rather than invent my own, since the point is consistency with the pass. I'll keep the existing comments, which still explain the intent.

I'll do it as a strict rename, with no restructuring. It is tempting to fold the viaCanvas check straight into the if, or to tidy the insert-position clamp, but either would turn a mechanical change into one that needs behavioural review. Renaming the popIfCurrent parameter does not change the method's signature as callers see it, because Java binds arguments by position.

The edge cases are about names colliding. In the remove loop, oldCard is a separate local captured before the loop and it keeps its name. I have to make sure that comparison and the switchCard call still refer to it and not to the renamed loop variable. The identity checks, oldCard == bind and getTopCard() == newcard, must keep comparing the same objects. In switchCard, the new parameter names must not shadow any field with the same spelling. I still need to check the class for fields named oldcard, newcard or bind. A parameter called list sits next to the List type from lcdui. That compiles, because types and variables live in different namespaces, but it is worth a second look when reading. The boolean named method is legal as a local.

Nothing outside this file should need to change, because only locals and parameters are touched. CommandBinder, pushCard, getTopCard, pendingRemovals and screenStack keep their names. I'll still grep for reflective or string-based references to these parameter names, though I don't expect any in this kind of code.

Verification is about proving behaviour is identical. The class must compile cleanly. Tests should pin down the following. Pushing a screen switches to it only when it lands on top. Inserting onto an empty stack puts the entry at index 0, and onto a non-empty stack puts it just below the top. Removing the top screen defers its dismissal until flushRemovals. Removing a buried screen dismisses it immediately and removes only the topmost match. An Alert replacing a timed Alert still goes through NotifyCanvas. popIfCurrent calls begin only when the given displayable is current.